When the device has no network, the home screen does not send the user to the no-network screen the way the category screen already does. It seems to stay without its server-laid-out components and offers no way to recover. Offline, the home screen should open the no-network screen. Pressing Retry there, once the network is back, should load the home components without the user restarting the app.

ServicesHomeV2Fragment asks the server for the city's layout through a LannovelNetworkRequest callback and builds the components with ComponentFactory. Its class comment describes loading on launch and reloading on the city-change broadcast, but says nothing about a missing network. So the failure callback probably just leaves the screen empty. The category screen already has the flow I want, which OfflineTest covers: it starts NoNetworkActivity for a result, and when Retry returns, it asks again. I mean to reuse that flow rather than build an in-fragment error view. The user then sees the same screen everywhere, and the retry result comes back through the normal activity-result path. The fragment's failure path has to start NoNetworkActivity for a result. Its result handling has to request the layout components again. The class comment should mention this too.

The test launches the home screen with the backend offline. It waits for an activity started for a result and checks that it is NoNetworkActivity. While offline, the "Why SelraVo" component must not show. Then it opens the retry screen, sets the backend online, clicks Retry, and hands the result back to home. "Why SelraVo" should then appear. That pins both the redirect and the reload.